The bind-phone screen in the management center no longer fits the rest of the SDK. The shared login response, the base view classes and the bind/unbind phone request have moved or been renamed, and the sibling screens already use the new forms. The screen should work with them again.

Two behaviours also need fixing. After a successful bind, the stored account should reflect the server's updated user data. In change-binding mode, the notice should name the number being replaced. The unbind screen now opens this view with only the old number and no new number, and the notice must not crash in that case.

Today this view imports `LoginResponse` from the login package and `BaseView`/`ViewHost` from the ui package. It binds through `doBindUnbindPhone2` and reads `resultCode` and `resultMsg` off the response. The sibling views I'm updating already take `LoginResponse` from the response package and the view classes from the view package. They call `doBindUnbindPhone` and read `code`, `message` and `data`. So this file has to follow the same moves. I'll keep the logic around them the same: the cast of the returned object, a zero code meaning success, and a null or empty message on failure showing no toast.

The more interesting part is the change-binding constructor. Right now `initViews` replaces every "x" in the `mqaw_change_bind_info` template with `newPhone`. The unbind view, when it is in change mode, is being changed to push `new BindPhoneView(context, host, true, phone, null)`. That passes the number just unbound as `oldPhone` and null as `newPhone`. Left as is, `String.replace` would throw a `NullPointerException` on the null replacement. Besides the crash, the message is meant to tell the user which number they are moving away from, and the new number isn't known yet at that point anyway.

So the template should be filled from `oldPhone`. I'll also reword the constructor comment so the non-null requirement is stated for `oldPhone` rather than `newPhone`. I could guard against null instead, but that would silently show a template with a literal "x" or an empty spot. Using the value that is actually supplied matches the only caller path I'm aware of. Callers that pass `showChange` true with a null `oldPhone` would still fail. That is the documented contract, and I should check any other constructors of this view to be sure none do that.

On a successful bind I want to call `DeviceInfoHelper.saveUser(context, resp.data)` before cancelling the countdown and moving on, mirroring what the unbind view now does. Otherwise the locally stored user keeps the old phone binding until the next login. Whether `saveUser` tolerates a null `data` on a zero code needs a look; I'm assuming the server fills it on success.

A test should pin down a few things. A successful bind response saves the returned user. A failure with a non-empty `message` shows exactly that text, and one with an empty or null message shows nothing. In change mode, built with an old number and a null new number, the view inflates without throwing, and every "x" in the notice is replaced by the old number.